In the heart rate detector, the two public constants that bound the autocorrelation search are named as frequencies, but they hold lag bounds in samples, as their own doc comment says. The larger number is called the max "frequency" and the smaller the min, so anyone reading or tuning the code is likely to invert the physical meaning. The input parameter of detect is also misspelled "sigal". I want the names to match what the values are and the parameter spelled correctly. Detection behavior must stay exactly the same, and this matters because the current names invite wrong edits.

The class holds two public static doubles, maxfreq and minfreq, with values around 1578.95 and 124.48. The Javadoc above them says they are lag bounds in samples, and they are used that way. Only autocorrelation peak indices val with val > minfreq and val < maxfreq are accepted. minfreq / 2.0, rounded, sets the smoothing span passed to boostSignal. minfreq is also the starting width df of the local search window, and df may shrink by 0.75 while df >= minfreq * 0.75. All of these are sample counts. Calling them frequencies is backwards, because a larger lag means a lower heart rate. That mismatch is the real cause of the confusion. Separately, the detect parameter is spelled sigal throughout the method body.

I'm renaming the constants to maxlag and minlag and the parameter to signal. The alternative the name hints at is to store real frequencies and convert them to lags. That would bring in a sampling rate and rounding, and it could shift the bounds, so detection results might change. A plain rename keeps every comparison, every expression and both literal values as they are, so the logic is identical by construction. I'll also update the comment describing the three passes so it refers to minlag instead of minfreq.

The parameter rename is purely local and cannot affect callers. The constants, however, are public static, so other code may reference HeartRate.maxfreq or HeartRate.minfreq, and any such uses would stop compiling. The project probably has none elsewhere, but I still need a search to confirm that before settling on a hard rename. If external users exist, I would have to weigh keeping deprecated aliases. I also need to check that no local variable named signal, or any other name, is shadowed inside detect. The method already uses signaltmp, which is distinct.

A test should pin the behavior down rather than the names. For a fixed multi-channel short[][] input, detect should return the same bpm as before, including the 0 result when no peak falls strictly between the bounds. It is also worth asserting that minlag and maxlag hold the same numeric values as before, so a later refactor cannot quietly alter the accepted lag range.